Several locals and parameters in the credits home screen have names that describe something else. The auto-recharge switch handler stores the switch's checked state in a variable named for clearing a cache. The loading-indicator helper calls its bottom-sheet argument a "main constraint". The two call-charges builders use names like calss, classThree, calssOne1 and calssTwo1 for labels and per-minute rates. These names make the code hard to read and easy to misread. I want them renamed to say what they hold, with no change to behaviour or to the text shown.

Right now the onClick for the auto-recharge Switch reads ((Switch) view).isChecked() into a boolean called clearCache. When it is true, toggleAction becomes "yes", cbAutoRecharge is reset to unchecked and initActionSheet() runs. Nothing in that branch touches a cache. The name probably came over from some other handler. The value is simply whether the switch has just been turned on, so I'll call it switchedOn. The comment above it already explains the flip-back behaviour, and the new name matches that comment.

The helper showingInicator takes a BottomSheetDialog but calls it mainConstraint, as though it were a layout. Every findViewById inside it (pLoader, llIndecator, logo_rotate, activityIndicatorMessage) runs against that dialog. Calling it sheet makes it clear where those views are looked up. I'm leaving the method name alone, spelling and all, for now. Renaming it means finding every caller, and that's a separate, larger change. The parameter is purely local.

The two call-charges blocks are where the naming hurts most. In the first block, calss holds the call_charges title and classThree holds call_charges_one. calssOne1 is the formatted per-minute call rate from getPerMinuteCharge_Call, and calssTwo1 is the third-party rate. The second block has the same shape with content_call_charges_a and _c, plus a classFive for _e that sits at the end. I'll use chargesTitle, thirdPartyTitle, callRate, thirdPartyRate and chargesFooter, with the same meaning in both blocks. That should make it easier to see later that the blocks are near-duplicates. I'm deliberately not merging them into a shared helper. They use different fonts (rubik versus san_francisco_display) and different string resources, and the first one branches on mCallingActivity, so pulling them together is real refactoring work. This pass should stay a pure rename.

The risk in a rename like this is missing an occurrence. Each name shows up several times: in the constructor argument and twice in setSpan end offsets on every builder. If one .length() call is left on the old name, it won't compile. The worse case is that it gets swapped with a neighbouring name and still compiles, leaving a span over the wrong range. So I need to check that each str1 through str5 builder uses one name for its text and both of its lengths. The str1 to str5 builder names themselves stay as they are, since their order follows how they are appended.

The same cleanup also covers other files: SaveWithCardActivity's card-save method, PaymentMethodAdapter's inflater context, and AllNewPaymentMethodAdapter.updateCardicons, whose first argument is a brand name rather than a number. Those are separate files and don't affect anything here. Inside this fragment every renamed identifier is a local or a parameter, so nothing outside the file depends on them.

No behaviour changes, so there's nothing new to test. What matters is that the call-charges text comes out exactly the same. The visible text and the font and colour spans over the labels and rates should be identical to before. If there's an existing UI or snapshot check for that screen, it should pass unchanged. Checking the auto-recharge switch by hand also makes sense: turning it on should still bring up the sheet with the main switch reset.